The capability flags that describe what a scanned lock supports have names that don't match the product. They talk about an LCD, pointing/finding, FS, POL, safety and "uten" monitoring, transmission and image settings, but the hardware actually has a keypad, key fob support, an external lock, a color code, a passcode, auto-lock, soft registration and the ability to lock. Anyone reading or extending the name-based capability detection has to translate these in their head, and mistakes follow. Please rename the capabilities to match the lock features. Every device name must still map to exactly the same set of capabilities as it does today.

`checkFeatures` in `LeDevice` takes an advertised name and returns a `Features` value with eight booleans. The first marker found wins, using case-sensitive `contains`, in this order: "_B", "_MB", "_T", "_C", "_K", "_M", "_X" (which splits on "superB"), "_H", "_P", "_D", "_A", "_R", "_ml". Anything else gets everything off. The values themselves are fine. The problem is that the field names (`isLcdEnabled`, `isPointingFindingEnabled`, `isFsEnabled`, `isPolEnabled`, `isSafetyMonitoringEnabled`, `isUtenMonitoringEnabled`, `isTransmissionEnabled`, `isImageSettingEnabled`) say nothing about a lock. The comments inherit the same wording, such as "without the LCD" and "superB only turns off safety monitoring". What `isUtenMonitoringEnabled` or `isPolEnabled` means is unclear.

The mapping is one-to-one and positional. LCD becomes `hasKeypad`, pointing/finding becomes `hasKeyfob`, FS becomes `hasExtLock`, POL becomes `hasColorCode`, safety monitoring becomes `hasPasscode`, uten monitoring becomes `hasAutoLock`, transmission becomes `hasSoftReg`, and image setting becomes `canLock`. Every branch keeps its exact booleans. I only change the names and the two comments that mention a feature by name. For "tag_K_B", the comment now says the "_B" set lacks the keypad. For the "_X"/"superB" split, it says only the passcode differs. That last one needs care. Comparing the two "_X" sets, the old "safety monitoring" field is the only one that differs, and it maps to `hasPasscode`. So the comment is still accurate after the rename.

I could leave the old fields in place and add computed aliases, or put a translation layer in the UI. That would keep two vocabularies alive, and the confusing names would still be what `checkFeatures` writes. Renaming the constructor parameters directly is cleaner. Since `Features` is a data class, the compiler will flag every call site and every property read that still uses an old name, and that makes the migration mechanical. I'm not collapsing the many identical branches ("_B", "_MB", "_T", "_D", "_A", "_R", "_ml" partly share values) either. That would be a behavioural refactor, and the order matters because "_MB" has to stay above "_M".

The edge cases are the existing matching rules, which must not move. The precedence of "_B" over "_K" stays the same. "_MB" is caught before "_M". A name with lowercase "_ml" falls through "_M" to its own branch. "_X" names with "superB" get `hasPasscode = false`, and other "_X" names get true. In both "_X" variants `hasAutoLock` and `canLock` are false while `hasKeyfob` and `hasExtLock` are true. An empty or unknown name returns all false. `hasSoftReg` is false in every branch, as transmission was before.

Other places have to change too. The `Features` declaration itself needs the new parameter names. Every consumer that reads these properties needs updating, probably screens that show or hide keypad, key fob, color-code or auto-lock options. If `Features` is ever serialized, persisted or passed through something that depends on property names, that still needs a look, because renaming would change keys. Any named-argument construction elsewhere, including tests, also has to move to the new names.

A test should build `LeDevice` names for each marker and assert the full `Features` value using the new names. That includes "tag_K_B" resolving to the "_B" set, an "_MB" name not getting the "_M" set with `hasColorCode`, a "_ml" name getting `hasKeyfob` without `hasColorCode`, the two "_X" variants differing only in `hasPasscode`, and an empty name giving all false. Pinning whole objects rather than single fields guards against a swapped mapping during the rename.